When a tipster opens the attach-photo screen while adding a new entry to an existing tip conversation, it shows the photo from the draft new tip instead of the photo already attached to this conversation entry. It may show nothing at all. The attach screen should start from the photo attached to the entry being written on this screen.

Right now launchTipAttachViewController reads the existing photo from the static AnonymousTipV2ViewController.tipRequest and its getPhoto(). The doc comment above the method says this on purpose. That static belongs to the new-tip flow, though. The tests for that flow clear it to null before each case, so its state has nothing to do with the dialog entry being composed here. If the tipster attached a photo in this screen, its details live in thisAct.tipSubmit. The attach screen never sees that photo, and it may see a stale one from another draft. I will guard on thisAct.tipSubmit being non-null and take the photo from getPhotoInfo(), which returns a TipDialogPhotoInfo. The existing null check on tipPhoto stays.

The code that follows reads the photo's fields into the intent extras, so it needs a look to confirm TipDialogPhotoInfo offers the same accessors TipPhoto did. The TipPhoto import and the now-misleading comment go away. A test should attach a photo in the dialog entry screen, reopen attach, and check the extras. Another should open attach with no photo and check that no extras are set, even when tipRequest holds a draft photo.